The generated Java DAO code for loading rows is broken. It declares a list by calling loadAll…sSync() with no arguments, then emits a dangling second statement that repeats the call with offset and limit. The output should be one valid statement that loads the page using offset and limit.

Right now the writer appends two lines for the load step. The first, indented with tabs, declares `final List<Entity> list = <dbName>Database.getDatabase().<daoName>Dao().loadAll<TableUcc>sSync();`, which drops the paging arguments. The second, indented with spaces, is a bare call with `(offset, limit)` whose result is thrown away. It looks like a single statement was split into a header and a continuation by mistake. So the generated code either ignores paging or calls a no-argument overload that probably doesn't match the DAO's signature. Either way the second call is a wasted query.

The fix is to fold them into one line, assigning `list` from `loadAll<TableUcc>sSync(offset, limit)`, and to update the example comment to show the paging arguments. I'll keep the tab indentation from the declaring line. The `IO.getMain().post` block that follows still refers to `list` and doesn't need to change. Dropping the no-argument call is better than keeping both, since nothing reads that second result. I still need to confirm that `offset` and `limit` are in scope in the surrounding generated method, and that the generated DAO interface declares `loadAll…sSync(int, int)`. A test should generate code for a sample table, such as Order in a Shop database. It should assert that exactly one `loadAllOrdersSync(offset, limit)` assignment appears and that no call without arguments appears.